ClassicBinderCard no longer compiles. The card data class, the shared TopBadge component and the styled-text helper it calls now take different property and parameter names. The card should build again against those current signatures and keep looking and behaving the same as before.

ClassicBinderCard still reads data.iconRes and data.color. The ClassicBinderCardData class now exposes icon and infoIconBackgroundColor instead. The card also calls TopBadge with a text argument and getStyledText with text and replacements. Those shared helpers probably expect topBadge, and id plus spanStyles, which matches the renaming going on across the settings screens. So the file breaks only on names. Nothing about the layout or logic needs to change. The icon tint and the title colour both come from the same colour field, as they do now. The badge stays behind hasBadge, and the "bold" span style mapping stays as it is.

I'm only renaming the call sites and not keeping old aliases on the data class. Every other caller is moving to the new names anyway. The data class also gains canDisable, which this card does not use yet. I'll leave it alone rather than guess at how it should behave. The TopBadge and getStyledText signatures still need a quick check. A compile, plus a preview or screenshot test of the card with and without the badge, should pin down that nothing changes visually.